The two helpers that turn Latin digits into Persian digits, farsisazi and change_adad, are hard to read. Their variable names (pcno, buyprc, prc) are cryptic, and change_adad's parameter name suggests it only handles purchase prices. Each one also builds a one-character string for every digit it swaps. I'd like both methods tidied so their intent is obvious at a glance, with no change in behaviour. Existing callers and the documented results must stay the same: "105" becomes "۱۰۵", and grouped output like "۱,۲۳۴,۵۶۷" is unchanged.

Both methods do the same thing. Each has a ten-entry char array, pcno, holding the Persian digits ۰ to ۹. It runs a chain of ten String.replace calls, one per digit, and each call builds a replacement string with "" + pcno[i]. change_adad first formats its input with a DecimalFormat("#,###.###") set to a grouping size of three. The input goes through Long.parseLong, so non-numeric input still throws NumberFormatException. Then it does the same digit swap on the grouped text. Nothing is broken. The trouble is that pcno, buyprc and prc say nothing about what they hold, and the string concatenation is noise.

My plan is to rename pcno to persianDigits in both methods, rename change_adad's parameter from buyprc to number, and name the formatted intermediate grouped. I will also switch each call to String.replace(char, char) and pass the array element directly. That overload swaps every occurrence, just as the CharSequence form does for a single-character target. Characters that are not digits pass through untouched, so commas, whatever separator the locale's DecimalFormat produces, and any other text all stay as they were. A Java parameter rename doesn't affect callers, because arguments bind by position.

I could replace the chain with a loop, or compute each character by offsetting from '۰'. I could also pull the shared conversion into one private helper. I'm keeping the explicit chain for now so the new code is plainly equivalent to the old, and to keep the scope to these two methods. group_add still needs a look to see whether it repeats the same pattern. Tests should pin farsisazi("105") to "۱۰۵". They should check that a string with mixed letters and digits converts only the digits. They should pin change_adad("1234567") to "۱,۲۳۴,۵۶۷" under a locale whose grouping separator is a comma, and confirm that a non-numeric input still throws NumberFormatException.